The view-binding classes for the mine fragment and several other layouts take their view ids from `R.ViewIds`. That is not where Android resource ids for `@+id` entries normally live, so these classes probably fail to compile against the generated R class. Even if they compile, they may resolve to constants other than the layout's real ids. Binding these screens needs to work against the app's standard resource ids, with the lookup order and missing-view reporting unchanged. Every screen that goes through these bindings, including the mine fragment, depends on it.

The `bind` method in `FragmentMineBinding` is a long labelled block, `missingId`. For each required view it stores a resource id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report that id. Every one of those ids is currently read from `R.ViewIds`, from `accountValueTab` at the top through `vTop` at the bottom. Android's resource compiler puts ids declared with `@+id/...` in the nested `R.id` class. Unless something in the project defines a `ViewIds` holder, which I still need to check, these references don't resolve. If such a holder does exist, nothing ties its values to the ids the layout inflates, and every lookup could miss.

The fix is to read each id from `R.id` under the same name. I could also add a `ViewIds` holder that mirrors the ids. That won't work well, because R is generated on every build and can't be hand-edited, and a parallel table of constants would drift from the layouts. Inlining the integer values would be worse, since they change between builds. Pointing straight at `R.id` keeps each constant tied to the layout that declares it.

Only the qualifier changes. I keep field order, and with it the order of lookups, so the id reported when several views are missing stays the same. The other parts of `bind` stay as they are. The `clBonus` include is still fetched as a plain View and wrapped with `IncludeBonusBinding.bind`. `srl` is still the cast `rootView`, not a lookup, so `srl` and `getRoot()` keep returning the same object. `vTop` stays a plain View. The generic inference of `findChildViewById` still means a type mismatch throws ClassCastException rather than taking the missing-id path.

A few names need care. The resource `iv_next` maps to the field `ivNext`, so its constant has to be `R.id.iv_next`, matching the resource name rather than the field name. The rest are already camelCase, so their resource and field names match. I also need to confirm that ids shared across layouts, such as `ivMessage`, `ivSetting`, `stvBadge`, `llRecharge` and `llWithdrawal`, are declared in this layout. They resolve to a single shared constant in `R.id` either way.

The same substitution has to happen in the sibling binding classes built the same way: `ActivityAssetBinding`, `ActivityPersonalCenterBinding`, `LayoutWalletHeadBinding`, and probably others in the module. Fixing one file would leave the build broken. Afterwards I'll search the whole project for any remaining `R.ViewIds` reference, including non-binding code that might have copied the pattern.

A test should inflate `fragment_mine` and call `FragmentMineBinding.bind` on the root. It should assert that binding succeeds, that fields such as `ivNext`, `tvWorth` and `vTop` are non-null and are the views carrying those ids, and that `srl` is the same instance as `getRoot()`. A second case should inflate a layout variant missing one required view and check that the thrown exception names that view's id, so reporting still follows `id`. Similar smoke tests for the other changed bindings would catch any id left in the wrong holder.